When I visit another user's home page, switch to the second tab and back to the first, and then rotate the screen, the notes tab should still show just that user's notes, listed once. Today there is nothing that checks this after a rotation. A recreated page might restore the notes tab twice under the same tag, or show the wrong or duplicated notes. I want that behaviour guarded so that a screen turn never leaves a visited page with stacked fragments or wrong content.

OwnerHomePageActivityCC shows a visited user's page, chosen by the visit_user_id and visit_role_id extras. It has a TabLayout (tab_layout), and each tab's fragment appears to be looked up in the support FragmentManager by a tag such as "0". When the activity is recreated, the FragmentManager restores the fragments it already had. If the tab-selection code then adds a fresh fragment under tag "0" without looking for an existing one, I would expect two fragments with that tag and possibly a stale or duplicated list. Switching tabs before rotating matters here, because that is the point where more than one fragment has been created and hidden or shown. I still need to read the activity's tab-handling code to confirm that this is how it behaves.

The test goes next to the other FollowJobsTest cases and reuses their helpers: user, NoteApi.newNote, MainScreenJobsTest.tap and row, and TestBackend.waitFor. It needs two authors so that a leak shows up. I add one note from "me" and one from wang, then visit wang. Since the page should show only wang's notes, the count must be exactly 1 and the content must be "小王的厨房". I use ActivityController so that controller.recreate() stands in for the rotation, and I take the activity again from controller.get() afterwards.

After the rotation, I wait until the tag "0" fragment has a view, then until its recycler_view adapter reports one item. The last check counts every fragment in getFragments() whose tag is "0" and expects exactly one. That is the duplication check, and it is separate from the content check.